ContactServiceProvider, which supplies the FileApi built by provideObdeToApiServiceSecondary, still relies on javax.inject.Provider, Dagger's Preconditions and retrofit2.Retrofit. The sibling factories in app.di.factory are moving to the project's own provider contract, its own null check for provided values, and the client type that ApiServiceModule works with. This factory should follow the same contract so the graph wires together consistently. It should keep supplying the same FileApi and keep rejecting a null result.

Today the class implements raw javax.inject.Provider and holds another raw Provider as provider1. On every get() it fetches from provider1, casts the value to Retrofit and passes it to provideContactService. That method calls provideObdeToApiServiceSecondary on the module and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (GatewayServiceProvider, RepositoryProvider and the others) are switching to Wf.a_2 as the provider interface, Rh.z_2 as the connection input and Ke.b_2.d as the null check. ApiServiceModule's provide methods probably take Rh.z_2 now, which would leave this class out of step and likely not compiling. The names Wf.a_2, Rh.z_2 and Ke.b_2 are unclear to me, but they are what the rest of the package uses.

I keep this class raw-typed, as GatewayServiceProvider is. Making it generic like RepositoryProvider would widen the change beyond the contract swap. The cast in get() therefore changes from Retrofit to Rh.z_2. A provider that yields the wrong type still fails only at runtime with ClassCastException. I also update the class comment, since it names the input type. I still need to confirm that Ke.b_2.d rejects null the way checkNotNullFromProvides does and returns its argument, and that the component wiring passes a Wf.a_2 into create. A test should check that get() returns exactly what provideObdeToApiServiceSecondary builds from the upstream value, that it asks provider1 again on every call, and that a null from the module is rejected.